When a contact insert fails, its nickname is still written to the in-memory cache and a change is announced. The cache then no longer matches the contacts table, and listeners hear about a contact that was never stored. Cache updates and change announcements should happen only for inserts that succeed.

Right now the insert path calls cacheNickname with the user id and nickname before database.insert runs. It does this no matter what the insert returns. According to the existing comment, that step also counts as announcing a change. notifyChanged then fires a second time, but only when ret > 0. So a failed insert, which probably returns a non-positive row id such as -1, still leaves a nickname in the cache. That can overwrite a valid earlier value, and observers are told something changed when nothing did.

I could keep the early caching and undo it when the insert fails. But that would mean storing and restoring the previous cached value, and the early announcement would still go out. Moving cacheNickname inside the ret > 0 branch is simpler. The cache write and the notification then both depend on the same result. Whether cacheNickname raises its own notification needs a look, so I know how many notifications a successful insert sends. Other write paths, such as updates, probably deserve the same check. Tests should cover two cases. A failing insert must leave any previously cached nickname untouched and send no notification. A successful insert must cache the new nickname and notify for that user id.